This code calls the lifecycle-compose effect API through unclear single-letter names such as o.w, s and t instead of the library's public names. That makes it hard to read and hard to build against the published library. The start/stop side effect should use the real public function, scope and result types, and it should behave exactly as it does today.

Today the composable calls o.w with the constant Unit as its key, so the effect never restarts because of a key change during recomposition. It also passes null, the remembered effect lambda, the composer and the flags 6 and 2. runSideEffect takes an s scope and returns a t. It calls onEnter, then updateTitle with the title, then setFlag with true, and the returned object runs onExit when the stop-or-dispose callback fires. The problem is only naming. The call should be LifecycleEffectKt.LifecycleStartEffect, the parameter LifecycleStartStopEffectScope, and the return type LifecycleStopOrDisposeEffectResult. I keep the argument list unchanged so the key, the masks and the call order stay as they are. Adding local aliases or wrappers would just move the unclear names somewhere else, so I reference the library types directly.

This can't be done in one file. SideEffectDisposable implements the result interface, so its a() override has to become runStopOrDisposeEffect or it stops compiling. The same rename applies to HomeLifecycleObserver and the resume/pause path in RecommendProductsEffect. The doc comments that still mention t and a() probably need a look too. A test should check that onEnter, updateTitle(title) and setFlag(true) run in that order, and that triggering the returned result invokes onExit exactly once per call.